The animation method in the Bonesss renderer model takes its parameters as e, f, f1, f2, f3 and f4. Readers cannot tell which is the limb-swing phase, the amplitude or the head angles without reverse-engineering the math. The parameters should have descriptive names, the comments should match, and animation behaviour must stay exactly the same.

Right now func_225597_a_ swings bb_main about X using cos(f * 0.6662 + PI) * f1. It then sets waist's Y and X rotation from f3 and f4, each divided by 180/PI to turn degrees into radians. The comments explain this by calling f "the limb-swing phase" and f1 "the amplitude". The names carry no meaning, so the comment has to do that job. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match the roles the body already gives them, and I'll reword the comments to use the new names. f2, which becomes ageInTicks, is unused here, and it stays unused.

This is purely a rename. The expressions, constants and target fields stay identical, so no rotation value can change. Renaming only the parameters is better than adding local aliases or wrapper variables, because aliases would add noise without clarifying anything. The other skeleton renderers have the same f/f1/f3/f4 pattern, so they get the same names to keep them consistent. No new test is really needed beyond confirming the code compiles and the model still animates as before. A check could pin bb_main's X rotation at limbSwing 0 to -limbSwingAmount.